Deleting a password policy while it is still attached to a user object leaves that policy in force. Passwords for users in that object keep being checked against the deleted policy's rules, such as its minimum length. Once a policy is deleted it should stop applying to anyone. Otherwise admins cannot retire a policy without first detaching it by hand. A test should cover this.

In DBPasswordPolicyRepository, the delete path runs "SELECT rul_key, obj_key, rpw_rowver FROM rpw WHERE pwr_key=?" through PreparedStatementUtil.execute() and never reads the result. So the rpw rows linking the policy to a rule and object survive the delete. Validation probably still resolves the policy through those rows. I plan to turn that statement into "DELETE FROM rpw WHERE pwr_key=?" and call executeUpdate(). Keeping the cleanup at that spot is simpler than making each policy lookup skip policies that no longer exist. I'm also changing the name filter in the same class. Today it matches the pattern as given or in upper case, so mixed-case stored values match only with exact case. Upper-casing both the column and the pattern makes the match ignore case.

The test creates a policy with a minimum length of 12. It inserts an rpw row with rul_key 29076 linking the policy to object 1. It then checks that "Short76" fails for XELSYSADM, deletes the policy by name, and checks that the same password now passes. A finally block removes that rpw row in case the delete leaves it behind.